Every declared inference backend is currently rejected unless its runtime is reported available. Some backends need no separately readied runtime, so a model should be able to declare that. The free-form notes field should also become a diagnostic field.

Today SttInferenceBackendCapability carries platforms, a validation policy, defaultEnabled, minOsVersion and free-form notes. The selector rejects any candidate whose backend is missing from request.runtimeAvailableBackends, so a model cannot express that a backend works without a runtime being reported ready. I add a boolean, requiredRuntimeReady, defaulting to true so existing serialized capabilities and callers keep the current behaviour. I prefer a per-capability flag over having callers stuff such backends into runtimeAvailableBackends, because the model is what knows whether its backend needs a ready runtime. I also rename notes to diagnostic, and I update the KDoc on omitted fields to match.

The rename breaks any JSON that still uses "notes" and any code that sets notes, so I still need to check every caller and manifest. The selector gets the new condition, and its header comment needs the same wording. Platform and artifact checks still apply when the flag is false. Tests should pin the default of true, check that a false flag passes without the runtime while a true one is still rejected, and confirm that decoding without the field yields true.